The SLD installer services hard-code user-facing error text and fixed values inline. One of them, RetrieveSPInfo, reports an unknown component ID with a misspelled message ("componnet"). Messages and constants should come from one shared place, so wording stays consistent and can be fixed once.

In RetrieveSPInfo, when the SP info lookup returns null for an unknown componentID, the code calls setErrorMessage with an inline literal that misspells "component". By the comment there, this is reported through the return value rather than thrown. Several sibling services repeat the same pattern with their own inline strings: ForceRegisterXApp repeats the connection-failed and invalid-URL messages, ExtractCert has a certificate message, and IdentifySLDType compares against "Product" and "OnPremise". The same text is duplicated and can drift.

I am routing this message through the shared CommonString class the other services now import, rather than just fixing the typo in place. That keeps a single source for the wording. I need to import it, reference the invalid-component-ID constant, and check that the constant's text is spelled correctly. The control flow stays the same: set the error, return false. A test should feed an unknown componentID and assert a false return and an error message equal to the shared constant.